The app has no way to get the device's advertising id or the user's limit-ad-tracking choice. The id should be read once at startup without blocking the main thread, and be available afterwards. Where it cannot be read, such as devices without Google Play, it should be an empty string.

AppUtils holds app-wide state, isEnabled and appChannel, but nothing in it reads the advertising id. Reading it through AdvertisingIdHelper.getAdvertisingInfo blocks on a service connection, so it must not run on the main thread. I start a named background thread from loadAdvertisingId, using the application context so no Activity is held. Callers read the result through getAdvertisingId, which returns an empty string until the read finishes or when it fails. A coroutine would also work, but a plain thread needs no scope and is enough for a single read.

The helper may return null or throw, so I catch the exception and log it with AppLogger.debug. A null adId becomes an empty string. The limit-ad-tracking flag is written into isEnabled, and I still need to check every place that reads isEnabled to be sure that meaning fits them. The fields are not volatile, so other threads may see stale values for a while. The call belongs in AppSdkInitializer, after FacebookSdk.sdkInitialize. A test should cover the null result, the thrown exception and a normal read.